The cache configuration class has small readability problems that make it harder to maintain. The class Javadoc link to CacheEndpoint carries a stray "HomeController" label, so the rendered doc names a class that has nothing to do with the link. Some cache-to-map assignments are wrapped in redundant parentheses. The lambdas that restore cache entries use names like genericType1 and actualTypeArguments1, which do not say they refer to the cache's Optional value type. I want this cleaned up so the code reads clearly, with no change in behaviour at runtime.

Right now CacheConfig scans bean fields. When a field holds a Guava-style Cache, it saves the map from asMap() through CacheManager.saveCache. When it holds a Caffeine AsyncCache, it saves synchronous().asMap() instead. Both assignments wrap the whole right-hand side in an extra pair of parentheses. The casts still need their parentheses, but the outer pair does nothing and makes the precedence look trickier than it is. Removing that outer pair gives the same expression.

Later, when the class puts deserialized data back into the caches, each convertMap.forEach lambda casts actualTypeArguments[1] to a ParameterizedType and takes its first type argument. From that argument it builds a Jackson JavaType. The comment explains that the value type is Optional<X> and X is what gets deserialized. The names genericType1 and actualTypeArguments1 hide that meaning, and the trailing 1 makes them look like a copy of the outer actualTypeArguments. I'll call them valueType and valueTypeArguments so the code matches the comment. The rename has to be applied the same way in the Cache branch and in the AsyncCache branch, because the two blocks are deliberately parallel. Both are local to their lambdas, so nothing else in the file or project depends on them.

I could also pull the value-type resolution out of the loop, since it doesn't depend on k1 or v1. I could share it between the two branches too. That would be a small structural change, and this pass is meant to be cosmetic only, so I'm leaving the logic where it is. The edge cases stay as they are. For example, a value type that isn't parameterized would still fail the cast exactly as before.

In the class Javadoc, {@link CacheEndpoint HomeController} renders the link text as "HomeController", which misleads readers. Dropping the label makes the link show CacheEndpoint itself. None of this should change behaviour, so there is no new test to add beyond what exists. The existing checks still need to pass. Those are that the annotated Guava and Caffeine caches get registered with CacheManager, and that restoring from serialized data puts Optional-wrapped values back (wrapped in a CompletableFuture for the async case). A compile and a run of the current tests should confirm that.